The splash screen still makes its ad calls through the old ad helper and reads its splash ad settings through the old component factory. The rest of the app, including the game bridge and the test screen, now goes through the mediation ad layer and the module service container. The splash should do the same: load, check, show and listen to "splash_ad" through that layer, and read the level threshold from the module container. Otherwise the splash talks to a different ad path from everything else, and it breaks once the old helper and factory go away.

Today SplashView reads SplashAdConfigBean from ComponentFactory in shouldShowAd. The ad shows only when the stored "cur_level" is above getShowAdLevel, and an unset level counts as 1. On setup it registers adListener with AdManager and calls startSplash. When shouldShowAd is true, startSplash loads "splash_ad" for the "splash" scene and schedules the show. showAdRunnable checks isAdLoaded and stores the result of showAd into adShowing, which stops scheduleShowAd from doing anything further. Both unregisterAdListener and the finish path remove the listener.

I am moving all of these calls to MediationManager. It keeps the wording the bridge and the test screen already use: requestAd for a load, isAdLoaded, showViewAd for an ad shown in a container, and addListener and removeListener. I could instead fetch AdProvider from AppRuntime and call it directly, since MediationManager exposes getProvider. But then the splash would be the only caller tied to the provider's own method names. The facade keeps one vocabulary across callers. For the config, ModuleHolder registers SplashAdConfigBean next to ConfigModule and AuthModel, so createInstance through its getFactory should resolve the bean the same way the old factory did. The threshold logic itself does not change.

A few edge cases need checking. MediationManager's listener methods fetch the provider on every call, so adding and removing only pair up if AppRuntime hands back the same AdProvider each time. I believe it caches instances, but I want to confirm that before relying on it. requestAd is documented as starting a load, yet the provider method it forwards to has a name that reads like a query. I need to verify it really starts the "splash_ad" load, or the splash will wait out the long bar with nothing to show. showViewAd returns a boolean, so adShowing keeps its meaning. Any other users of AdManager or ComponentFactory probably have to move in the same pass.

A test should pin down the following. shouldShowAd is false when the level equals the threshold and true when it is above it, with the unset default of 1. startSplash requests "splash_ad" in the "splash" scene only when shouldShowAd holds. showAdRunnable sets adShowing only after the ad reports loaded. Finishing removes the listener so later ad events no longer reach the view. A Robolectric setup like the one in MediationCoreTest, with the served config, seems a reasonable base.